In the crop-image activity's onCreate, every view lookup is wrapped in an explicit cast such as (LinearLayout) or (ImageButton). Those casts are redundant noise that lint flags and that clutter the setup code. The views should be fetched without the casts, and the screen should behave exactly as it does now.

In onCreate, Guj_CropImage_Activity looks up bannerContainer, btnnext, cropImageView, btnback, rotate, mirrorButton and textView1, and casts each findViewById result to the field's type. On newer compile SDKs findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE probably warns on every one. I want to drop them and leave the field types and IDs as they are. I am not rewriting this around view binding or a helper, because that would touch the layout and the other fields and is far more than this cleanup needs.

The edge case is a view whose real class does not match its field. Today the explicit cast would throw a ClassCastException there, and with inference the same failure still happens at the assignment, so runtime behaviour does not change. I still need to confirm the module compiles against API 26 or later, since older SDKs do not have the generic signature. Tests need nothing new. The screen should still show or hide the banner based on network availability, and textView1 should still get the DefaultFont.OTF typeface.